Code elsewhere in the project calls the record and list helper class by other spellings for making empty row metadata, the "no record" key, converting a record to a struct value, and reading a database value as an Integer. Those names don't exist yet, so those callers cannot build. They should work exactly like the existing helpers.

The factory already has everything these callers need under other names. newMetadata builds row metadata. defaultKey, and create, which is documented as the same, return a new key from KeyFactory. fromRecord and the oddly named c turn a DataRecord into a StructValue. toInteger reads a database value as an Integer, and toInt unwraps it. The other code probably calls these operations by different spellings, so the simplest fix is thin static aliases that delegate straight to the existing methods. I won't rename or change the originals, because current callers depend on them and the behaviour has to stay identical.

Each alias should only forward its argument and return the result, with no logic of its own. That way null handling and any exceptions stay whatever toInteger, fromRecord and defaultKey already do, and the metadata and key aliases return fresh objects just as the originals do. Other callers probably still need a check that they compile against these names. A test should show that each alias gives the same result as the method it forwards to for the same input. That includes a null value passed to the Integer conversions, and it should confirm that the empty-key alias yields a new key on every call, like defaultKey.